In the repair project list screen, the running sum of item prices sits in a variable named `dp`. That reads like a density-pixel value, not money. Give it a name that says what it holds. The screen's behaviour and the text shown at the bottom should stay exactly as they are.

In `getCommonList`, the data returned by the superclass is walked, and each `totalPrice` of a `RepairItem` is added into a Double that starts at 0.0. That sum is then formatted with `toStringWithOut0()` into the `product_list_bottom_tv` line, next to the item count. In Android code, `dp` almost always means density-independent pixels, so the name is misleading here. Renaming it to `total` is all that's needed. Changing the type or the accumulation isn't in scope. Because it starts at 0.0, an empty or null page still prints a price, and the existing comment says so, so the comment stays.

It's a purely local rename with no outside references, so nothing else depends on it. I'm tidying loop and lambda names in `OrderDetailActivity` the same way, for example `temp` becomes `service` and `a`/`pro` become `serviceIndex`/`productIndex`. A quick check that the bottom text for a null list, an empty list, and a populated list is unchanged is enough.